Several small problems in the Unity activity need fixing together. If a permission request made through AskPermission is interrupted, the result comes back with no grant entries and the app crashes. When the camera or fine location is denied, the explanation dialog has no message. The photo log line prints the result code where it should print the path. The gallery query cursor is never closed. If the game hides the splash before its fade-in ends, the second splash and the progress bar still appear over the game. After the fix, an interrupted request sends Unity nothing, and a splash the game has hidden stays hidden.

In onRequestPermissionsResult, any result with UNITY_REQUEST_PERMISSION_CODE goes straight to grantResults[0] and permissions[0]. An interrupted request arrives with empty arrays, so that read throws. I will add grantResults.length > 0 to the same condition, so an empty answer skips the whole branch and sends no message to Unity. A test should answer code 666 with empty arrays and check that the count of Unity messages does not change. On denial, the message is chosen only for RECORD_AUDIO and ACCESS_COARSE_LOCATION. Anything else leaves it null, and displaySystemDialog is called with a null message. CAMERA should use tstrs[1], which is probably the camera text since the index sits between audio and location. ACCESS_FINE_LOCATION should share tstrs[2] with coarse location.

The photo log has a bug. String.format gets "getImageFromPath:%s " with resultCode and PhotoPath, so %s takes resultCode and the path is never printed. Removing resultCode from the arguments fixes it. The gallery branch uses a cursor and never closes it, which leaks it. I will close it after the block that uses it, with a null guard, because a query can return null.

The splash fade runs for 5000 ms. Its onAnimationEnd always calls hideSplash1, showSplash2(1000) and SetProgressBar. If the game has already called hideSplash, that adds the second splash and the progress bar back over the game. Cancelling the animation from hideSplash would touch the other path and may not stop the callback in every case. The simpler fix is a check at the start of onAnimationEnd: if mSplashView1 no longer has a parent, the splash has already been taken down, so return. This depends on hideSplash removing mSplashView1 from its parent. That is probably true, but I should look before relying on it. The normal path, where the fade ends first, stays the same.

For the splash, a test should create the activity, call hideSplash before start and resume, let the looper run, and check that mUnityPlayer has no children. The log and cursor fixes need no test of their own. I will also update the comments next to the permission check and the fade so they describe the new early exits.